The title item's binding base class exposes its ConstraintLayout under the field name `rootLayout`, which does not match the view id the layout now uses. The field should be renamed so its name matches the layout, and so code using this binding refers to the right view.

Right now `AbstractItemTitleBinding` keeps the ConstraintLayout it receives in a public final field called `rootLayout` and leaves `setItem` abstract for subclasses. The name no longer fits. The view it holds is the URL row, and the sibling bindings being reworked alongside it mostly name their fields after their views (`container`, `iconView`, `coinName`, and so on), though `ItemHeaderBinding`, `ItemIconBinding` and `SubaccountCoinBinding` still keep a `rootLayout` field. I want the field to be `urlLayout` so the accessor says which layout it is. I will leave the constructor parameter named `rootLayout` and only change what it is assigned to. That keeps the subclass constructor calls as they are, since Java passes the argument by position, not by name.

The bindable `item` and the abstract `setItem(UrlListAdapter.ListItemEntity)` stay as they are. Anything that reads `binding.rootLayout` through this class, probably the `UrlListAdapter` view holder or the concrete implementation, needs to be changed to `urlLayout`, so I'll search for those uses. Compiling the project is the main check. A small test could bind an item and assert that `urlLayout` is the ConstraintLayout passed in.